The add-goods screen has three related bugs. Search history drops an entry even when nothing new is added, for example on a remove-only update or when re-selecting an item that is already in the list. When a load-more request comes back unsuccessful, the load-more spinner keeps spinning. When a store search returns no hot stores, the old suggestions stay on screen. History should only trim when a new entry is inserted, load-more should always end, and empty results should clear the suggestions.

In updateHistory, when actionFrom is 1 or 3 and historyList holds 10 or more items, the last entry is removed before anything else runs. That happens even when removeOnly is true, and even when the item is already in the list and is about to be removed and re-added at the front. Either way the list shrinks for no reason. I'll take the size after the duplicate is removed and trim the tail only inside the !removeOnly branch, right before add(0, item). The cap then applies only when an insertion would actually grow the list. I'll keep the same actionFrom condition and the same limit of 10.

For paging, the success path calls setNoMoreData and increments currentPage. In the other branch nothing tells refreshLayout to stop, so the footer probably stays in its loading state. Adding an else that calls refreshLayout.finishLoadMore() fixes that. I'll leave currentPage alone there so a retry asks for the same page. For the hot stores callback, indexItems.clear() currently runs only when hotStores is non-empty. I'll move it to run for every result and update the comment to match. The adapter that displays indexItems probably still gets notified later in that block, which is worth confirming. Tests should cover: a remove-only call on a full list leaves one fewer item, re-selecting an existing item keeps the size unchanged, a failed load-more finishes loading, and an empty hot store result gives empty suggestions.